The case list adapter and the case-test adapter still use naming left over from a news feed: the backing list is called "news models", and the row binding is called "news binding" in fields, constructor parameters and the holder's public getter. Someone reading or extending these adapters has to translate that vocabulary back into cases every time, and the capitalised parameter looks like a type name. I want both adapters to describe what they actually hold, with no change to what users see or to how rows behave when bound or tapped.

Right now `CaseAdapter` keeps an `ArrayList<CaseViewModel>` in a field named `newsModels`. It reads from that field for `getItemCount`, for the model in `onBindViewHolder`, and again inside the row click listener, where it assigns the static `caseViewModel` before it starts `CaseDetailActivity`. The inner `RecyclerViewHolder` stores its generated `CaseBinding` as `newsBinding`, takes it through a constructor parameter `NewsBinding`, and exposes it through `getNewsBinding()`. `CaseTestAdapter` follows the same pattern with `CaseTestViewModel` and `CaseTestBinding`. Nothing is broken at runtime. The problem is that the names describe a domain this code does not serve, which is a maintenance cost and a source of confusion.

I'm renaming only and leaving the structure alone. The list becomes `caseList` here and `caseTestList` in the test adapter. Every binding local, parameter and field becomes plain `binding`, and the getter becomes `getBinding()`. The two adapters are nearly identical, so a shared generic base adapter is the obvious temptation, but that changes behaviour surface and review scope. It belongs in its own change. I'm also leaving the static `caseViewModel` hand-off and the click listener's use of the `position` captured at bind time as they are. Touching either would mix a behavioural change into a naming cleanup.

A few things need care. The `bind` method's parameter is named `caseViewModel`, which shadows the static field of the same name. That is unchanged, but I have to make sure the rename doesn't accidentally collide with it. The generated setters `setCaseItemView` and `setCaseTestItemView` come from the layouts, so the XML needs no edits. The one rename visible outside the file is `getNewsBinding()` on the inner holder class. The holder is package-private and non-static, so any caller probably lives in the same package. I still need to search the project for remaining `getNewsBinding` references and update them, or the build breaks.

Since behaviour should be identical, compiling cleanly is the main check. A small adapter test is still worth having. It should pin down that `getItemCount` matches the size of the list passed to the constructor, and that binding a holder sets the row's view model from the list entry at that position. For `CaseAdapter`, the test should also confirm that tapping a bound row assigns that row's entry to the static `caseViewModel`. Then any later refactor of the list field cannot silently change which case the detail screen opens.